The scan-queue success callback in the BLE cache still uses the unclear `g.a.i` interface and its cryptic method names. It also reaches the queue through `owner.driver`. It should use the jdeferred2 promise API and the owner's cache, like the failure callback does. That keeps the queue advancing correctly after every successful scan.

Right now ScanSuccessCallback is generic over D and implements `g.a.i<D>`. In onDone it calls `owner.deferred.c(o)`, which probably means resolve, though the name is unclear. It then removes the head of `owner.driver.pendingQueue` and calls `owner.driver.processQueue()`. The sibling ScanFailureCallback is moving to jdeferred2's FailCallback<DeviceError> and `deferred.reject`, and it goes through `owner.cache`. The success path should match it, or SubscribeTask will expose two different shapes.

I'm making the class internal and non-generic, implementing DoneCallback<Unit>. onDone will resolve the deferred and then advance the queue through `owner.cache`. The order stays as it is: resolve first, then remove the entry, then call processQueue, so the next queued task is the one processed. I still need to check that SubscribeTask's deferred is a jdeferred2 deferred typed with Unit, and that its `cache` field exposes pendingQueue and processQueue. A test should check that after a success the deferred is resolved, the queue is one entry shorter, and the next task starts.